In StorePayAuthPresenter, onUploadUrl names its three file URLs f1, f2 and f3. The names do not say which document each URL belongs to, and the order matters when submitPayOcrAuth is called. The parameters should say what they hold so callers and readers cannot mix up the order.

Today onUploadUrl takes f1, f2 and f3 and passes them to submitPayOcrAuth in that order, without checking them. The result goes to view.onPayAuthResponse. The doc comment already warns that order matters and nothing is checked, so the generic names are the only thing keeping a reader from swapping two URLs. From the OCR auth flow I take the slots to be the ID card front, the ID card reverse, and the business license. I will rename them idCardFrontUrl, idCardReverseUrl and licenseUrl. I still need to confirm that order against submitPayOcrAuth's own parameters in StoreWebService.

This is a rename only. The call order and the callback stay the same, so behavior does not change. I am not adding validation or reordering anything, because that would change behavior. The same cleanup applies to the sibling presenters with placeholder names: the password, order list, WeChat applyment and product type presenters. Those get the same kind of rename.